The per-item schedule on a transfer (start time, whether it recurs, interval and interval unit) is stored under misleading names. They read like resume or session state: lastSeen, active, slot and priority. The tests, the scheduler thread, the schedule dialog and option parsing all carry these names. Anyone reading the code has to decode them. The schedule data should be named for what it is, and queue behaviour must stay exactly the same.

Today TransferItem holds a TaskState named resumeInfo. It is filled from the "se", "st", "si", "sre" and "sit" options. TransferThread2 uses it to defer items whose start time is still in the future. For recurring items it clones a new item, advancing a Calendar by slot units of a field picked by priority. The dialog listener writes the same four fields. The semantics are fine, but the names hide them. lastSeen is really the start time, active means recurring, slot is the interval and priority is the interval unit.

I'm doing a pure rename to a Schedule type with startTime, recurring, interval and intervalUnit. The accessors become getSchedule and setSchedule. I could instead just add comments on the TaskState fields, but the misleading names would still appear at every call site. The option keys and the serialised form must stay the same so saved queues still load. The tests in QueueJobsTest should keep pinning that down. A past start time should still run, and a round-trip should restore 1700000000000, recurring true, interval 2 and unit 3. The other users of TaskState probably need a look so nothing unrelated breaks.